The age-check fragment passes bare numbers, 4 and 5, as dialog ids when it shows its confirmation and server-error dialogs. The meaning of those ids is unclear, and they can silently drift from the ids the billing activity uses. The calls should refer to the billing activity's named dialog ids.

Today SyronorAgeCheckFragment calls SyronorDialogFragment.dialog with the literals 4 and 5. The 4 is for the age-confirmation dialog, whose listener is the fragment itself. The 5 is for the JSON/server error dialog, whose listener is the activity cast to SyronorDialogListener. The callback only gets the id back, so the id must match whatever the listener branches on. A bare number hides that link. Other places in the code are being moved from numbers to named constants, such as market values, SKU reasons and dialog modes. So I will refer to SyronorBillingBaseActivity.DIALOG_AGE_CHECK and DIALOG_JSON_ERROR rather than define local constants in the fragment. The activity already uses other dialog ids, such as DIALOG_PURCHASE, so it should own these too.

These constants have to exist on SyronorBillingBaseActivity with the values 4 and 5. Otherwise behaviour changes, and those ids may clash with others such as DIALOG_PURCHASE. I still need to check how the fragment's own positive and negative handlers compare the id. A test should show the age dialog and the JSON error dialog, and check that the listener receives the expected id and takes the same branch as before.